The paint layer type is moving from net.evretro.hsj.paint.layer.Layer to layer.PaintLayer. The filter popup opener still imports and stores the old Layer type. Until it is moved over too, the filter popup cannot take the layer that its callers now pass, and it will not build alongside the rest of the paint code.

FilterPopupOpener holds the layer it filters in a final field, and its constructor takes it as a parameter. Both use the old Layer type, imported from net.evretro.hsj.paint.layer. The rest of the paint code is moving to layer.PaintLayer: FillPotAnimTask, SaveDraftTask, ThumbnailRenderTask, LayerManagerView and PaintActivity all switch over. So this class must follow, or it becomes a type mismatch wherever it is built. The fix is to swap the import, the field type and the constructor parameter type. Nothing else in the class needs to change.

I could leave a bridge or adapter to the old Layer. But the other classes swap the type outright, so one direct rename keeps things consistent. Some methods on the type are renamed elsewhere, for example hasCanvas becoming hasNativeLayer and getPixels becoming readPixelsToArray. That means I still need to check whether the popup calls any renamed methods on the layer, probably when it applies the filter. A full build is the check that matters here: every caller of this constructor has to pass a PaintLayer.